Local variables in several activities, including the ongoing-medication list, use the `m` prefix that the codebase reserves for member fields. A local can then be mistaken for a field like `mActivity`. Locals should have plain descriptive names so fields and locals are easy to tell apart, with no change in behaviour.

In `getMedicationListApi`, the `InternetManager` built for the patient-medication request is a method-local variable, yet it is named `mInternetManager`. Beside the real field `mActivity`, this hints that it might be a field, which it is not. I want to rename it to `internetManager` and update its single use, the `getResponsePOST` call. The URL, the empty `praname`/`paravalue` arrays and the listener stay exactly as they are. I rename instead of promoting it to a field because a new manager per call is the current design, and making it a field would change behaviour.

The same cleanup applies elsewhere: the delete call in the detail activity, layout managers, adapters, and loop variables such as `mUProcedureModel`. In each case the new name must not clash with another local or shadow a field in scope, so I need to check that. No test changes behaviour. A clean compile and unchanged request parameters are the check.